Tapping a notification can open the wrong page. When several notifications with different links are posted, tapping an older one opens the most recently posted link. The link may also be lost if the app process is restarted before the tap. Each notification should open its own link.

Right now `newNotificationIntent` writes the URL into the companion's static `notificationUrl` when the intent is built, not when it is tapped. The intent it returns holds only the SplashActivity target and the clear-top and new-task flags. So every notification built later overwrites the value, and an older notification opens whatever link was set last. The static field also disappears if the process dies. The URL has to travel with the intent itself. I'll set it as the intent's data with `Uri.parse`, and stop touching the static field in the builder.

I'm choosing data over an extra because `onCreate` can then read it the way it reads a deep link. Data also counts in intent equality, so PendingIntents for different URLs probably won't be merged the way they can be when only the extras differ. A null URL leaves data null, which gives a plain launch. I need to import `Uri`. I also need to check that `onCreate` reads `intent.data` for this case, probably by copying it into `notificationUrl` so that `navigateToDashboard` clears it as before. Tests should check three things: two calls with different URLs give intents whose data differs, a null URL gives no data, and building an intent no longer changes the companion state.